The CommUtil helper for the app's version string is named getPackageName, but it returns the version name, not the package name. The name invites misuse and clashes with Context.getPackageName, which the helper itself calls. Rename it to getVersionName and update every caller so behaviour stays the same.

CommUtil.getPackageName reads PackageInfo for context.getPackageName(). Its doc comment says it returns the current version name that is reported to the server, or "" if it can't be read. So the method's name contradicts what it returns. Callers rely on the version meaning. ServerProActivity sends it as the "Version" param to APP_START_URL. HomeActivity sends it as "VersionNo". SettingPresenter shows it with a "V" prefix. SettingActivity.hasNewVersion compares it with CrossApp's appVersion.

I'll rename the helper to getVersionName rather than adding an alias. Two names for the same value would keep the confusing one alive. Every call site has to switch in the same pass, or the build breaks. That means this activity, HomeActivity, SettingPresenter and SettingActivity, plus any other callers a project-wide search turns up. The method body and the request parameter keys stay as they are. A test should check that getVersionName returns PackageInfo's version string and still returns "" when the lookup fails.